The blacklist fragment no longer builds. The shared classes it depends on now go by different names: the fragment base class, the API endpoint constants, the generic response wrapper, the UI helper for dialogs and toasts, the Gson holder, the list layout manager and the request-signing tool. The fragment still refers to them by their old names. It needs to use the current names so that it compiles with the other fragments that already do. What the screen does must not change: paged loading, pull-to-refresh, load-more, and removing an entry and then reloading from the first page.

Today BlacklistFragment extends BaseFragment and uses a set of shared helpers by their old names. It sets a ListLayoutManager on attentionIv. getGroup and remove each build HttpParams and sign them with SignTools.getSign, then post to ApiUrls.BLACKLIST or ApiUrls.REMOVER. Both show and hide a loading dialog through UiHelper and parse the body with GsonHolder.gson into a BaseResponseBean<BlacklistPageBean>. On failure they toast bean.getMsg(). remove toasts the message in both cases and reloads from page 1 when the call succeeds. The logic is fine. The problem is only that these class names no longer match the shared code.

The shared classes have moved to new names across the project, and the other fragments are being updated to match. RoomBlacklistFragment, LikedFragment and LoveFragment switch to the same set. The fragment base becomes YTRElectroformSuperdutyLuminaireFragment and the endpoint holder becomes YTRMycosisLamFluviomarineLs. The response wrapper becomes YTRStinkAlveolarErotologistBean, the UI helper YTRFeoffmentCharryIhelper, the Gson holder YTRTrisodiumDecaliterRetread, the layout manager YTRSerbonianMidiskirtManager and the signing tool YTRTubulousInterpreterTools. Why the names take this form is unclear to me. It doesn't matter here, because the job is to follow them exactly.

I'll do a straight reference swap: the imports, the extends clause, and each call site. I won't add aliases or wrapper classes that keep the old names alive. That would leave two sets of names for the same thing, and the other fragments already point at the new ones. The members I call keep their names on the renamed classes: getSign, BLACKLIST, REMOVER, showLoadingDialog, stopLoadingDialog, ToastMessage, the static gson field, and isSuccess, getData and getMsg on the wrapper. So the method bodies keep their shape. initAllMembersView still overrides the same hook on the new base class, and the @Override annotation will catch it if that hook has a different name.

The one spot that needs care is the generic type. Both TypeToken declarations and both local bean variables must name the same wrapper. If one were missed, the mismatch would show up at once as a compile error, since the old name no longer resolves. The anonymous TypeToken subclass has to keep its generic argument, BlacklistPageBean, inside the renamed wrapper, so that getData still returns the page bean with isHasNext. The paging logic stays as it is: page 1 takes the response's own list, and later pages add to it. So does the existing comment about handing the adapter the same list reference. So does the loading dialog, which stops in both onError and onSuccess.

Other places probably need the same treatment. Any remaining class in the project that imports the old names will break in the same way, so I'll search for each old identifier once this fragment is done. Comments that mention old names should be updated too so they don't mislead, as the one in LikedFragment that cites the endpoint holder already is. BlacklistAdapter, the bean classes and R are not renamed, and their imports stay.

For verification, the first test is that the module compiles with no leftover references to the old class names. Beyond that, a test of the fragment's behaviour should pin down four things. A successful first-page response fills the adapter and sets hasmore from hasNext. A failed response toasts the server message. A successful removal toasts the message and triggers a reload from page 1. Each request shows the loading dialog and stops it whether the request succeeds or fails. All of this should behave exactly as it did before the rename.